The names around entity storage are confusing. The per-account store handle and the registry that hands out those handles have overlapping names, and the registry is spelled two different ways, as EntityStoreProvider and as EntityStoreRegistry. Callers should see one clear name for the registry and a separate, distinct name for the per-account handle it returns.

Today `ChannelHandleEditor.createRequestBuilder()` asks an `EntityStoreProvider` for a store per challenge and returns an `EntityStore`. In this consumer that result is kept in `store`. Later, `target` is cast to `EntityStore` to get a `StringSink` from `edit()`, on both paths. The present path puts the converted entity into the sink. The absent path removes `entityData.entityKey` from it. The registry is about to take the `EntityStore` name and resolve handles through `forAccount`, and the per-account handle becomes `ApiClient`. So every place that treats the handle as an `EntityStore` has to follow. That covers the local in the editor callback and both `edit()` casts. Keeping the old name for the handle would clash with the registry's new name, so I'm not doing that.

This is a type rename only. The key checks, the cursor placement and the error messages passed to `MetadataSyncer.deleteEntity` all stay the same. One spot still needs a look: `MetadataSyncer.convertEntity` is still called with `target` cast to `EntityStore`. I have to check that cast against `convertEntity`'s parameter type, because `target` is now cast to `ApiClient` just before. The other users change in step with this one: `ChannelHandleEditor`, `SwitchFunction3`, `ShoppingCartCommandHandler`, `EditSaveCallback`, `ShortsMetadataHandler` and the projection controller. A test should confirm that both the present path and the absent path still reach `edit()` on the same handle and write or remove the right key.